The shared launch helper in the base activity and base fragment takes two different parameter names for the same "always run at the end" block, `finallyb` and `finallyBlock`. This redundant alias confuses callers. Screens should pass this block under one of the names the helper already documents, and the odd alias should stop being accepted.

Right now the launch helper in BaseActivity accepts `finally`, `complete`, `finallyb` and `finallyBlock` as names for the cleanup block. In its finally clause it picks the first non-null of `finally ?: complete ?: finallyb ?: finallyBlock` and invokes it, before running `trailing` when `block` is set. `finallyb` is an unclear name and adds nothing over the others. I'll drop the `finallyb` parameter and take it out of the elvis chain. The order of the names that remain stays the same, so any caller that passes one of them behaves as before. BaseFragment carries the same signature and chain, so it gets the same change.

Any caller still using `finallyb` will stop compiling. That is the point, because it catches every use. ScoreRecordActivity passes `finallyb` to stop the refresh and load-more indicators, so it switches to `finally`. Its comment also needs updating. I still need to search the project for other `finallyb =` call sites. A test should check that `finally` still runs after both success and failure. For ScoreRecordActivity, that means `finishRefresh` and `finishLoadMore` are called either way.